The random ad-provider pick in Player casts each provider frequency to float before dividing by the total. The thresholds are then compared against a double from Math.random(), so they carry float rounding and may not line up exactly with the configured shares or sum cleanly. The provider thresholds should be computed at full precision, so each provider's share follows its configured frequency.

The selection code draws rand from Math.random() and walks through cumulative thresholds: chartboostFreq/total, then that plus nativeXFreq/total, then fbAudienceFreq/total, then vungleFreq/total. Each term currently casts its numerator to float first. If the frequencies are doubles, that cast throws away precision before the division. The boundaries of adjacent branches are then slightly off from the configured shares and from each other's arithmetic. The casts add noise and make the long conditions harder to read. I mean to drop them and divide the values directly. That keeps every comparison in double arithmetic, matching the type of rand.

The key risk is integer division. The casts are only safe to remove if chartboostFreq, nativeXFreq, fbAudienceFreq, vungleFreq or total are already floating-point. If they were all ints, every ratio would truncate to 0 and every draw would fall through to the last branch. I need to confirm their declarations in this class before removing anything; the shape of the code suggests total at least is probably a double. The branch order, the boundary operators (< for the upper bound, >= for the lower bound) and the fallback else stay as they are. A test should fix rand at values just below and just at each cumulative boundary and assert which provider is chosen. It should also run with non-trivial frequencies to check that the chosen shares match the configured ones.